The spike (flash-sale) goods detail fragment no longer lines up with the APIs it calls. It uses adapter, banner and view-model members whose names don't match what those classes now expose, such as p0, B, loadSecKillDetail, loadGoodsDetail, loadCouponUser and a collectLiveData() call. Its tab colour listener also passes a context that may not fit a non-null parameter. The fragment should build and work against the current adapters, banner widget, GoodsViewModel and the mine view model. Loading, collecting, coupon claiming and the banner index should behave as before.

Right now the fragment reads the goods id from the activity intent in initData and hands it to viewModel.loadSecKillDetail. The spike detail observer fills the coupons and guarantee adapters through a method called p0 and starts a countdown. The collect observer is reached via mineViewModel.collectLiveData(). The coupon popup claims through loadCouponUser, and the collect and coupon observers reload through loadGoodsDetail. The banner registers its page callback through a method named B. Names like p0 and B say nothing about what they do, and the view-model calls don't match the names those classes use elsewhere in the project. The cause is the same everywhere: the call sites and the members they depend on have drifted apart.

I'm going to use the readable names at every call site and leave behaviour alone. Adapter fills become setList, and the banner callback becomes setOuterPageChangeListener. The view-model calls become secKillDetail, goodsDetail and couponUser. collectLiveData is read as a property. The same renaming runs through RecommendFragment and QualifyingActivity, where p0 becomes setList and the banner's single-letter setters become setIndicator and setRoundCorners. The new LogisticsDetailsActivity and SingleCategoryActivity also use setList. Doing this by hand everywhere keeps the call sites consistent with each other.

The other option the code suggests is to keep short aliases like p0 on the adapters, or old load* wrappers on GoodsViewModel. I'd rather not. Aliases would leave two names for one operation, and it's still unclear what p0 or B mean to anyone reading the fragment. The other files are moving to the descriptive names as well.

The one change that isn't a pure rename is in the TabLayout listener. There I swap the bare context for requireContext() in both onTabSelected and onTabUnselected. ContextCompat.getColor needs a non-null Context, and requireContext() gives one. It also matches the lazily built couponsPopup, which already relies on requireContext(). requireContext() throws if the fragment is detached. The listener only fires on tab interaction while the view is up, so that should be acceptable, but I want to confirm no tab selection is triggered programmatically after detach.

A few things stay exactly as they are, and I'm keeping them that way on purpose. Each spike detail emission still starts a fresh countdown(100000). The collect observer still flips binding.collect.isSelected locally, and after a claim the coupon observer still shows "领取成功" and dismisses the popup. Both reloads call goodsDetail while the initial load calls secKillDetail. That mismatch predates this work, so I'm carrying it over as-is and noting it for a separate look. showGoodsDetail still reads goods.specValue[0], which throws on an empty list. The evaluate observer still uses goodsScore!!. This work doesn't touch either of them.

For checks, the fragment has to compile against the current GoodsViewModel, the mine view model, the adapter base class and the banner. On device, opening a spike item should fill the coupon, guarantee and banner lists. Swiping the banner should update tvBannerIndex to "n/4". Tapping collect should flip the icon and reload. Claiming a coupon should toast, reload and close the popup. Switching tabs should move the text between B33 and B99.